Some comments in the drawer setup of the sales-order query activity still cite getCheckedIndex and getSelectedValue, which are probably no longer the names of the accessors they describe. Readers are sent to the wrong place. Make the comments name the methods that actually read the checkbox index and the Integer tag.

The drawer code builds checkBoxes as firstCheckBox followed by secondCheckBox. A comment there says the array order sets the indices returned by getCheckedIndex. A second comment, beside the valueText.setTag(Integer.parseInt(text)) call, says getSelectedValue unboxes that tag, so it must stay an Integer. The view-interface accessors now seem to be getStartDate and getEndDate, and the sibling query activities are having the same comment fix. So these two references are probably stale and point a reader at methods that may not exist.

I only want to change the two method names. The warnings themselves still hold: index 0 is option_0, and the tag must never become a String. I won't change any behaviour or rename any fields. Before I finish, I should check that getStartDate really indexes into checkBoxes and that getEndDate really casts the valueText tag, so the new names are correct. Since only comments change, there is nothing new for a test to check. The existing behaviour around the tag type and array order stays the same.